Click handling and view lookups in this activity, and in sibling screens, go through an app-level `ResourceIds` indirection for view IDs. The goal is to drop that indirection and use the generated Android resource IDs directly. This keeps IDs tied to the real layouts and lets the indirection be retired across the project.

Right now `onClick` in `MerchantUpdateLicenseIdentityAuthActivity` switches on `ResourceIds.avatar_content_layout` and `ResourceIds.submit_button`, which route to `pickImage()` and `submitLicense()`. Those constants live in `app.res.ResourceIds`, a separate holder that has to stay in step with the layout IDs by hand. I'll import `com.qualedex.application.R`, match on `R.id.avatar_content_layout` and `R.id.submit_button`, and drop the `ResourceIds` import. The dispatch targets don't change. I'm not building another wrapper for IDs, because the generated `R.id` entries already give the layout's own values and compile-time checking.

The same swap is needed everywhere `ResourceIds` is used. In some places the old names don't match the layout names. In `RenlanoAdapter`, for example, the `CHILD_ID_*` constants become `serviceTerms`, `expressRate` and `renlanoPromise`, so I need to check each mapping against the layout. A test should confirm that tapping the avatar area opens the picker and the submit button submits.